The player's points balance (the intelligence value) is reached through the general settings object. Every place that reads, adds, spends or listens for points goes through `getSettings()`. This covers the question screen, the skip and analysis dialogs, the clear-answer dialog, the offer wall toggle and the rewarded-video shop. Points are their own concern, and tying them to settings makes that code hard to follow and test. I want points handled by a dedicated points component on the app object. All callers and the settings tests should use it, and the behaviour the player sees must stay exactly the same.

Right now every points operation hangs off `MainApp.getInstance().getSettings()`. That covers `getPoints`, `addPoints`, `spendPoints`, `addPointsListener`, `init`, `isOfferWallEnabled` and `showOfferWall`. Callers include `QuestionActivity`, `SkipDialogListener`, `SkipAlertDialog`, `AnalysisPayListener` and `ClearAnswerDialog`. Settings has become a grab bag. The balance, its listeners (the `PointsRefreshable` dialogs), the offer wall and the `init(this)` in `onStart` are all points plumbing rather than preferences. I'm moving that responsibility behind `getPointsManager()` on the app object. I'm keeping the method names and signatures as they are, so each call site is a receiver swap and not a rewrite.

I'm deliberately leaving the arithmetic alone. The analysis costs are stored negative and passed raw to `addPoints`, while the check compares against `Math.abs` of the cost. Skip passes the raw `getSkipScore()` to `spendPoints`. Redo compares `getPoints() - getCorrectScore()` against zero. Changing any of that would mix a behaviour change into a structural one. The one real risk is state. The manager has to be the single source of the balance, with one listener set and one init path, so that a points change still reaches registered listeners such as `QuestionActivity` and the dialogs' `refreshPoints`. There must not be two diverging copies of the balance. I still need to check the places not touched here, such as `MySetting` and its video `onComplete` handler, so that they also credit through the new manager.

The settings tests must follow the move. The intellectual-value label should equal `getPointsManager().getPoints()`. The skip test should seed enough points through the manager's `addPoints`. The score-shop test needs to pin three things: a failed video leaves the manager's balance unchanged, `onComplete` raises it by `GameState.getVideoReward()`, and the on-screen value shows the new total.